The edit-profile pronoun row is meant to open the single-select pronoun picker, but that picker screen is not yet usable from the profile. Users should be able to open it, pick or clear a pronoun, and have their choice saved with the profile.

The pronoun picker keeps its name in a private `screenName` and reports it through an overridden `getScreenName()`. `HiltViewBase` probably now expects an overridable `screenName` property, so the private val clashes with it. I'll make it `override val screenName` and drop the function rather than keep both. Its clear action stores `Maybe2.None(null)`. `Maybe2.None` probably takes no argument now, so I'll construct it bare. The comment's meaning must hold: clearing stores None, not null, so `pronounToSelect` reads back as empty and not as "nothing stored".

Opening the picker needs more than this screen. `MainActivity` has to push it when a pronoun picker event arrives. `AppComponent2` has to inject the presenter and `PickerSelections`, and the builder steps it calls need definitions. A test should enable the pronoun feature flag and open edit profile. It should tap the pronoun row, pick "they/them", and check it is saved. Ideally it also checks that clearing leaves None rather than null.